When a routing request names the "PUSH_HANDLER" view, the router doesn't recognise it and quietly opens the inbox. Push-notification flows that ask for that view never reach the screen that should handle them. Requests naming that view should open the push-handling screen.

ActivityRouter maps a view string to an activity class through a chain of equality checks, ending with "CHANGE_PASSWORD" → ChangePasswordScreen. Anything it doesn't recognise falls through to Inbox.class, per the comment. So a "PUSH_HANDLER" request today lands in the inbox instead of the push-handling activity. That is the whole cause: the name has no mapping. I'll add a branch, in the same style as the others, that returns PushHandlerActivity.class, and import it from com.brivibex.ket. Putting it before the fallback keeps the inbox default for names that really are unknown.

The match uses "PUSH_HANDLER".equals(view), so a null view still falls to the inbox, and any other casing or spelling is still unknown. The callers that send "PUSH_HANDLER" probably change alongside this, and PushHandlerActivity needs a look to confirm it exists and is declared as an activity. A test should check three things: "PUSH_HANDLER" resolves to PushHandlerActivity, "CHANGE_PASSWORD" still resolves to ChangePasswordScreen, and an unknown or null view still yields Inbox.